The ad listener callbacks in the RdWad ad wrapper use placeholder parameter names like p0 and p1 for the banner, interstitial, list-native and native listeners. Bodies such as container.addView(p0) or "$p1" tell a reader nothing about what is being added or reported, so checking the callbacks means keeping the SDK signatures open alongside. I want each callback parameter named for what it holds: the banner view, the interstitial, the native ad, or the error code. Nothing about when or how often each callback reports should change.

RdWad wires four anonymous listener objects into the ad SDK. There are two BannerAdView.BannerAdListener instances, one for the banner and one for the list-native loader. There is one WInterstitial.InterstitialAdListener and one NativeAd.AdListener. Every override names its parameters p0 and p1. The bodies actually use them in a few places. The banner's onBannerLoaded adds p0 to the container. onNativeAdLoaded unwraps p0 and adds p0.adView. Each failure callback interpolates p1 into the string it passes to the app-facing listener. A name like p1 gives no hint that it is a WErrorCode, so reading these lines means going back to the SDK interface.

The fix is a pure rename of the parameters. In the two banner listeners the first parameter becomes banner, in the interstitial listener it becomes ad, and in the native listener it becomes nativeAd. The second parameter is errorCode in every failure callback. I keep the names consistent per listener type, so the shared BannerAdListener overrides read the same in both the banner and list-native blocks. I avoid interstitial for the interstitial callback parameter because a local val named interstitial already exists in that scope. Shadowing it would be legal but confusing, so ad reads better there. For the native listener, ad is taken by the enclosing local, so nativeAd is the clear choice.

In Kotlin, overriding with different parameter names compiles. It at most draws a warning on the override declaration itself, and the SDK calls these callbacks positionally. So there is no behavioural risk from the SDK side. Renaming the interface itself is not possible, since it belongs to the SDK. Adding wrapper lambdas or extracting named listener classes would also be more churn than the problem warrants.

Every use site has to follow the rename. That means the container.addView calls, the nativeAd?.let block and its adView access, and the "$errorCode" templates in onBannerFailed, onInterstitialFailed, the list-native onBannerFailed and onNativeAdFailed. Inside the let block the code still refers to nativeAd rather than it. I keep that as is rather than restructuring, because the goal is readability of names, not a rewrite. The list-native listener's loaded callback is past the part I'm touching. I still need to check whether it has a p0 parameter or use that should be renamed too, to keep the file consistent.

Control flow stays exactly the same. The mSend guards remain on the banner, list-native and native callbacks. The interstitial failure still reports unconditionally. The native loaded path still reports onNativeLoaded even when the ad is null. The existing comments describing those behaviours stay accurate and stay put. I am not changing any of that here, and a rename is the wrong place to mix in logic changes.

Testing is mostly a compile check, since nothing observable changes. If tests exist that drive these listeners with fake SDK objects, they should still pass untouched. They should confirm that a loaded banner lands in the container, that a native ad's adView is added, and that each failure forwards the error code's string form. Those three are the paths where a missed rename would show up.